The home fragment that shows the current tenant and the app tiles uses several opaque local and field names. The tenant id kept for the resume check is a field called `old`. Locals are called `s`, `dd`, `i` and `ii`, and in `setVersionState` the parameter `i` is a state code while `ii` is the loop index. Anyone reading the tenant-change logic or the tile-state switch has to work out what each name means. Rename these so their purpose reads directly, and update the comments that mention them. Behaviour must stay exactly the same.

In this fragment, `getCurrentTenantName` reads the user's `mTenantId` into a local `s`, logs it, and stores it in the field `old`. It then looks through the tenant list for a matching `TenantBean` id. `onResume` compares `old` with the user's current tenant id, but only when `old > 0`. If the two differ, it calls `updateTenant(getCurrentTenantName(), true)`. The field's doc comment already explains that 0 means "not read yet". The name `old` says nothing about what it holds, so a reader of `onResume` has to jump to that comment. I'll call it `mLastTenantId`, which fits the `m` prefix the other fields use (`mRefresh`, `mTvTenant`, `mNoticeBox`). The local `s` becomes `tenantId`, which is also used in the list comparison.

`setVersionState` is the worst of these. Its int parameter is named `i`, so the loop index had to become `ii` to avoid a clash. The result is that `switch (i)` switches on the state code, not on the index, which is exactly the reading a quick glance gets wrong. Renaming the parameter to `state` lets the loop use the usual `i`. The javadoc already describes codes 1, 0 and 2 as states, so `state` matches the documentation. The switch cases and what they do stay the same.

In the tile-building code, `dd` holds the cookies loaded from the OkHttp cookie jar for the icon URL before they go to `cookieHeader`. `cookies` is the obvious name. I'm leaving `u` for the parsed `HttpUrl`. It is a single-use short name right next to `url`, and it doesn't confuse anything.

I considered going further and pulling the tenant-change check out into its own method, or replacing the magic state ints with constants. Either one would change the structure and widen what has to be reviewed. The request is purely about readability of names, so plain renames keep the change easy to verify. `setVersionState` is public, but renaming a Java parameter does not affect callers. `mLastTenantId` and the locals are private or local, so nothing outside this class can depend on them. I should still search the project for any reflection or other odd access to a field named `old`, to be sure nothing relies on it. That seems unlikely for a private field.

The comments also need updating. The field's doc stays as written. The line in `onCreateView` that says the tenant id is recorded "in old" must name the new field. So must the `getCurrentTenantName` javadoc, which says it stores the id "in old". Otherwise the comments would point to a name that no longer exists. The log messages `"tenantId:"`, `"id:"` and `"name:"` keep their text, so log output is unchanged.

Since behaviour must not move, the tests should check outcomes that are independent of the names. After the view is built, resuming with the same tenant id must not trigger a reload. Resuming after the user's tenant id has changed must trigger one. With the field still 0, no comparison should happen. For `setVersionState`, state 1 shows the progress bar and hides the error icon, 0 hides both, 2 shows the error icon, and an unmatched app id leaves the tiles alone. The Glide request should still carry a Cookie header built from the jar's cookies for the icon URL.